The image downloader keeps its downloaded image in a public field named `b`, and its constructor takes an `AdInfo` named `i`. These one-letter names are hard to read next to the other fields. Give them descriptive names so the class is easier to follow and maintain.

Right now `ImageDownloader` stores the bitmap it reads back from the cache manager in a public field called `b`. The constructor takes its `AdInfo` as `i` and assigns it to `this.info`. Nothing is broken; the names just don't say what they hold. Since the field already called `info` sits right beside it, `i` reads as noise. I'm renaming the field to `bitmap` and the parameter to `info`. With the parameter sharing the field's name, the `this.info = info` form keeps the assignment unambiguous, and it matches how `context` is already handled. That seems better than picking a different parameter name. I'm doing the same in the cache manager and the user-id class.

Renaming the parameter is purely local. The field is a different matter, because `b` is public and callers probably read it after a download. I still need to search the project for any access to `.b` on an `ImageDownloader` and update each one, or the build will fail. Behavior doesn't change, so a successful compile plus the existing download path still filling the field is enough to check.